The result handlers in the festival view model package implement a cryptic callback type, `d.a.n.b_2`, through a method named `a`. They should implement the real RxJava `BiConsumer` callback, so subscriptions are typed and readable. Callers can then wire them straight into `subscribe`.

Today `SingleCatResultHandler` implements an interface called `d.a.n.b_2`, whose purpose is unclear, and overrides a two-argument method `a(Object, Object)`. That method casts the first argument to `SingleCat` and the second to `Throwable`, then passes both to `DaysListViewModel.onSingleCatResult`. `DaysListViewModel` is moving to the standard names: `CompositeDisposable`, `observeOn` with `AndroidSchedulers.mainThread()`, and `subscribe(new SingleCatResultHandler(this))`. For that to compile, the handler has to be an `io.reactivex.functions.BiConsumer` and implement `accept`.

I'll change only the interface and the method name and keep the body exactly as it is. The casts and the null pass-through to the view model stay the same. A wrong type still throws `ClassCastException`, so I'm not adding generics here. The sibling handlers (DailyPost, StickerList, DataCategory, DaysList, DataTemplate) get the same rename. A test should check that `accept` with a `SingleCat` and a null error reaches `onSingleCatResult` unchanged.